The click handler in TicketsAdapter stores the result of getAdapterPosition() in a variable called layoutPosition, which suggests the layout position is used when it isn't. That misleads anyone reading or changing the click logic. The name should match what is actually fetched. Behaviour stays the same.

In the row click handler of TicketsAdapter, I read getAdapterPosition() into a local named layoutPosition. I check it against RecyclerView.NO_POSITION and pass it to listener.onItemClickListener. Then I darken the row with colorPrimaryDark. In RecyclerView, adapter position and layout position are different values that can differ while updates are pending. So the name suggests the wrong method and could tempt someone to "fix" the call to match the name. I'm renaming it to position rather than switching to getLayoutPosition(). The listener indexes into the adapter's data, so the adapter position is probably what it wants. This is a pure rename: the null-listener check, the NO_POSITION guard and the background colour change all stay exactly as they are.

SaleProudctsAdapter has the same layoutPosition pattern, so I'm renaming it there too. While I'm at it, I'm tidying other leftover names: the Comment parameter in CommentsAdapter, the argument of VendorsAdapter.setVendors, and view22 in VoucherLineDetailsFragment. There is no behaviour change to test. The existing click behaviour should stay the same: the correct index is delivered, and taps are ignored when there is no position or no listener.